The level screen code names its parameters misleadingly. The method that repaints the five puzzle cells takes a difficulty index but calls it a puzzle, so readers need a comment to learn that it is not a puzzle number. The unlock helper has the same problem: its "level" argument is really a theme index and its "puzzle" argument is a difficulty. This confusion makes it easy to pass the wrong index when touching tab switching or unlocking. The names and comments should say what the values actually are, and screen behaviour should not change at all.

Right now `refreshPuzzle(final int puzzle)` runs on the UI thread and loops over cells 0 to 4. It fills `puzzleScoreViews` and `puzzleTimeViews` from `formatCellScore` and `formatCellTime`, or shows "-" when `hideSpentTime` is set. It then sets or clears the completed icon based on `levels[puzzle].puzzles[i].solved`. So the argument is used purely as an index into `levels`, which is the difficulty, and the loop variable `i` is the real puzzle number. The method even carries a comment saying "The parameter is a difficulty index, not a puzzle number." A comment like that is a sign the name itself is wrong.

`unlockLevel(final int level, final int puzzle)` has the same mismatch. `level` indexes `getPuzzleGroups()` to get the theme id, so it is a theme index. `puzzle` goes into `setLevelLock(themeId, puzzle, 0)` and `levels[puzzle].locked`, so it is a difficulty. In a class that already has a `levelIndex` field and a `difficulty` field, parameters named `level` and `puzzle` invite someone to pass `levelIndex` where a difficulty belongs, or the reverse.

I want a pure rename. `refreshPuzzle` becomes `refreshDifficulty`, and its parameter becomes `shownDifficulty`, because it is the difficulty whose cells are displayed. In `unlockLevel`, the parameters become `themeIndex` and `unlockedDifficulty`. I keep the name `unlockLevel`, because a difficulty entry is what the code calls a level (`levels[]`, `setLevelLock`). I could instead have kept the old names and expanded the comments. But the comment already existed and the confusion remained, so a name is the better place to carry the meaning. I can also shorten the comment in the refresh method, since the "not a puzzle number" warning becomes redundant.

One thing I deliberately leave alone: inside `unlockLevel`, the refresh call still passes the `difficulty` field, not the unlocked difficulty. It repaints whichever tab is currently shown, and the order stays the same: refresh, `updateProgressBars`, `updateProgress(false)`, `updateFooter`. Changing what gets refreshed would be a behaviour change, and that is outside the scope of a rename. The same applies to the DB-then-memory order for the unlock, which the doc comment relies on.

Both methods are private, so every caller is in this class. I need to update the return-from-board handler (case 10003) and the four tab branches, Quick, Easy, Tough and Champ, which pass 0, 1, 2 and 3. I also need to fix the comment in the puzzle-completed loop near the top, which says `refreshPuzzle` clears the icon when switching tabs. Callers of `unlockLevel` need no edit, because only the parameter names change and argument positions stay the same. I should still check them to confirm they pass the theme index first and the difficulty second, as the new names now claim.

Since behaviour is meant to be identical, tests should pin down the existing effects rather than anything new. Switching from a tab with solved puzzles to one with unsolved puzzles should clear the completed icons. After returning from the board, the scores and times should reflect the updated store. Unlocking should clear the lock in both the progress store and the in-memory `levels[...]` entry for the given theme and difficulty. The time column should still show "-" when `hideSpentTime` is on. A compile across the project confirms that no stale reference to `refreshPuzzle` remains.